In the options banner shown on the main menu, the reference to the main menu is stored in a field named `gameScene`, even though it is typed `MainMenuScene`. The misleading name makes the code harder to read and invites confusion with the actual game scene. Rename it so the field and the matching constructor parameter clearly identify the main menu scene, without changing any behaviour.

Right now `OptionsBanner` takes a `MainMenuScene` parameter called `gameScene`, stores it in a package-private field of the same name, and later uses it in the anonymous touch handler to call `gameScene.activity.startActivity` when the store link is tapped. The type is already `MainMenuScene`, so the name `gameScene` is simply wrong and suggests a different scene. I'll rename both the field and the constructor parameter to `mainMenuScene` and update the one use inside the touch handler. The handler resolves the name to the effectively-final constructor parameter, which shadows the field and holds the same reference, so behaviour stays the same either way. The constructor also has a separate `menuScene` parameter of the same type. Merging it with this one would change the constructor signature and every call site, so I'm leaving it alone for now.

The field has no access modifier, so other classes in the same package might read `gameScene` directly. Before renaming I need to search the project for such accesses, because the build would break on them. Callers pass arguments by position, so constructor calls need no change. No test is really needed beyond compiling and checking that tapping the store link still opens the browser.